After the app or the music service restarts, pressing "next" does not continue from the song that was playing before. The position in the playlist should survive a restart, so that next plays the song after the saved one, just as the play mode already does.

The test class already checks that a restart keeps the play mode last chosen. There is no matching check for where in the playlist the user was. The scenario I want pinned down is this: add songs A, B and C with addMusicToPlayList, tap B, restart, then call playNextMusic. After deliverStarts(service), the last status item should be C. If the current index is not saved, or is not restored on startup, next probably starts again from the beginning of the playlist, or from nothing, and the user loses their place.

I am writing this as a test in the same style as the play-mode restart test, using the existing helpers tap, restart, deliverStarts and lastStatus, and comparing song names through getSongName. Picking B, the middle song, matters. Going next from B gives a different result than going next from the first song or from the last song with wraparound, so the assertion shows that the real saved position is what gets used. Whether MusicService2 itself needs a change to save and restore that position still needs a look.